The send-code countdown field is called `retryCount`, though it holds the seconds left before the verification-code button unlocks. In the waiter screen, the phone and code inputs carry shop-password and photo names. These misleading names make the countdown and form logic hard to follow and easy to misuse.

`CountdownRunnable` sets the activity's `retryCount` to 60. It then loops while the value is >= 0. Each pass sleeps a second, posts the value under "time" with what = 1, and decrements it. The handler locks the field and button for non-zero values and unlocks them at 0. Nothing here counts retries, so the name misdescribes the field. I'm renaming it to `countdownSeconds`. The alternative would be a comment at each use, but the field is shared across several classes, so renaming is the honest fix and leaves behaviour untouched.

Because the field is package-private on the activities, every reader and writer has to follow. That includes `BossCountdownRunnable`, `UserSet3BossActivity` and `UserSet2WaiterActivity`. In the waiter activity I'm also renaming the views to match what they hold: phone, code, and send-code button. Its handler and listeners need to follow too. The view IDs stay as they are. A test should check that the countdown still emits 60 down to 0 and unlocks at 0.